The followings/followers fragment now exposes its scope, sort-state and sort-click-listener members under different names, but its data binding still reads the old ones. As a result the binding no longer lines up with the fragment: it fails to build, and the scope/sort values and the sort action sheet cannot be wired. The binding should read the fragment's current members so that the bound values refresh as before. The sort sheet should still offer the "default" entry only in the same state as today, and all three sort entries should report clicks to the fragment's listener.

The binding refers to the fragment's members in two places. Inside the block guarded by the 105L dirty-flag mask, it copies fragment.scopeField and fragment.sortField into the locals fragmentScopeField__ and fragmentSortField__, and falls back to null when the fragment is null. In the sort click handler it builds a NormalActionSheet. It adds the default item only when fragment2.sortField.get().intValue() is 0. It always adds the latest and earliest items, and it passes fragment2.sortItemClickListener to every addNormalItem call. The fragment class probably has renamed those members to count, fragmentType and sortItemListener, so each of these references now points at something that no longer exists.

I am pointing the binding at the new member names and not adding the old names back on the fragment as aliases. Aliases would leave two handles on the same observable state, and the binding could end up watching one while the fragment writes the other. I will keep the local variable names and the existing comments that still say sortField. That keeps the edit small, but it leaves a naming mismatch that I may clean up later. The mapping of scopeField to count looks odd at first glance. I still need to confirm that count and fragmentType have the same observable types the locals and the intValue call expect.

The null-fragment branch stays as it is. The intValue call still requires fragmentType to hold a value when the sheet opens, as the comment already says. I also need to check the rest of the binding. The field-change and invalidation code that maps dirty bits to the observed fields probably references the old names too, and the 105L mask has to keep covering the right bits.

A test should check three things. The default entry appears only when fragmentType holds 0. All three entries deliver clicks to sortItemListener. Changing count or fragmentType on the fragment re-triggers the binding update.